When the checkout flow view is paused and torn down, the guide result subscription keeps running. Guide results can then still reach a flow that has already been destroyed. Pausing should stop guide results, just as it already stops investment selection results, until the view is created again.

Right now `onPause` in `CheckoutFlowView` cancels only `investmentResultJob`. It then pauses `smartPortfolioFlowView` and calls `flow.onDestroy()`. The comment says cancelling that job ends its repeatOnLifecycle loop, so results stop until onCreate subscribes again. There is also a `guideResultJob`, which probably gets started in onCreate the same way. Nothing cancels it, so its collector can outlive the pause and keep pushing guide results into the destroyed flow. If onCreate runs again, a second subscription could probably stack on top of the first.

The fix is to cancel `guideResultJob?.cancel()` before the investment job, using the same nullable-safe call, and to update the KDoc and inline comment to mention both subscriptions. I'm not restructuring both jobs into a shared scope, because the existing per-job pattern is already established. I still need to check where `guideResultJob` is assigned. A test should pause the view, emit a guide result, and confirm the flow no longer receives it.